Each test module currently keeps its own copy of the same Robolectric helpers: an idle call, a loop that runs the main looper until a condition holds, and a reader for the latest toast text. The copies have drifted. They use different timeouts, different failure messages, and different ways of finding a toast's text. One of them only looks for android.R.id.message, so it misses text that ToastUtils puts in a custom view. The translate tests, the camera tests and the host helpers should all use one shared set of helpers, so that every suite waits and reads toasts the same way.

TransTest has three helpers of its own. idle runs the main looper. waitFor idles the looper in 20 ms steps, checks the condition, and fails with "timed out waiting for $what" after 15 seconds of wall-clock time. toast idles, then prefers ShadowToast's text if that text is non-empty, and otherwise walks the toast's view tree for the first TextView. Host has a cruder waitUntil that repeats 250 times and then throws "timed out". Its toast reader only checks android.R.id.message. The camera tests have yet another waitUntil with a 20-second limit. Because the copies differ, one suite can pass while another fails on the same kind of toast or slow background work.

I want one shared file in com.zaltabex that holds idle, tap, waitUntil and latestToast. That file already has latestToast, but in the weaker form that only tries android.R.id.message. I'll replace it with TransTest's view-walking version, since that version also finds text in ToastUtils' own layout and skips an empty plain text. I'll keep waitFor's shape for the wait loop, with its optional label, per-step idleFor and timeout message, and raise the limit to 20 seconds so CameraX work still fits. I'm not keeping Host's fixed iteration count, because its total time depends on how long each idle takes.

TransTest then loses idle, waitFor and toast, and imports idle from com.zaltabex. The imports that only those helpers needed go too: Looper, ViewGroup, TextView, Duration and ShadowToast. Callers such as TextHistoryTest move from waitFor to waitUntil and call latestToast. Other callers of TransTest.toast, TransTest.idle or Host.toast still need a look. The shared file needs new imports for assertTrue and ViewGroup, and probably already has Duration and shadowOf. A test should show that latestToast returns ToastUtils text from a custom view, and that waitUntil fails with its label once the time limit passes.